Static analysis flags needless code across the project. Examples include a list wrapper used only to loop over an array in the test runner's log parsing, unused temporaries, discarded lookups, and throwaway instances made before static calls. These should go without changing behaviour, so the warnings stop and the code reads more clearly.

In TestRunner, getLogLineArray splits messageCaptorLogger.getLogs() on System.lineSeparator(), wraps the resulting String array in Arrays.asList, and then iterates over it with an enhanced for loop. The wrapper adds nothing, because Java's for-each works directly on arrays. I'll iterate the split array directly, and that leaves the java.util.Arrays import unused, so it goes too. Iteration order and the produced LogLine objects, built via LogLine.getLogLevel, stay the same. Edge cases such as an empty log string still give whatever split returns, exactly as before.

The same cleanup touches other files. I'm inlining the jobject temporary in IResourceDeserializer. In HtmlGenerator I'm dropping doc.getElement calls whose results are thrown away, though I should check that getElement has no side effects first. In CollectionComparison I'm removing the `new ResultsDiff()` instances created before the static logDifference calls. A test only needs to confirm that getLogLineArray still returns one LogLine per line, with the same levels.